On a tour event, claiming a code and then tapping again to copy it should only copy the code, without the extra "code copied" message. Signed-out users who tap RSVP or claim should be sent to sign in, with the event remembered.

Today `claimOrCopyCode` claims through `signedIn` when there is no `claimedCode`. Otherwise it copies the code with `copyTextToClipboardUseCase` and then writes a `tour_code_copied` message into state. I am dropping that message, so copying becomes a plain copy. The string resource may then be unused and needs a look. `signedIn` already bails out when `event` is null. It runs `request { action(event) }` for signed-in users. Otherwise it saves `Destination.TourEvent(eventId)` to `pendingActionRepository` and navigates to `SignIn`.

I am keeping that behaviour but turning it into an early-return guard for the signed-out case, so the normal path reads last. The null-event check still comes first. A test should pin down the signed-out path. Tapping RSVP should leave `TourEvent(id)` as the pending action and start the login activity. After signing in, RSVP, claim and copy should still work.